The asset-unpacking background tasks in the main activity draw compiler and lint warnings. One task's background method is declared with an array parameter instead of the varargs signature it overrides, and two places cast the path to String when building the content root, though the cast adds nothing. Tidy these so the build is clean, without changing behaviour.

The first anonymous AsyncTask<Object,Object,Object> declares doInBackground(Object[] params). Java still treats this as an override, but the base method is varargs, so the compiler warns about the mismatch. I'll switch the declaration to Object... params so it matches exactly. Overrides behave the same either way, so the body and the way the task is executed need no changes.

In both onPostExecute methods, contentRoot is built as "file://" + (String)path + "/". String concatenation already calls toString on an Object, so the cast is redundant. In the first task, instanceof String guards it. In the second, the null check guards it, and if path were ever a non-String there, dropping the cast turns a ClassCastException into toString output. That edge case is probably unreachable but worth a look at what that task returns. Nothing else needs to change. A quick check that contentRoot still comes out as file:// + path + "/" after unpacking covers it.